The home screen and the help screen still build their views and load the logo through the app's own helpers and key types. These include an unclearly named view-lookup helper, a private cache-key interface with a string signature, a private request-settings class, private scaling transforms and an integer-switched image target. Each one duplicates something AndroidX view binding or Glide already provides. Both screens should use the standard library equivalents directly. Logo cache keys must still differ between light and dark mode and agree otherwise. Scaling and target choice must behave as before, with less home-grown code to maintain.

Today `Home` finds each required child of `activity_home` with `e_2.k(view, id)`, and `MenuHelp` does the same for its own layout. It is unclear what `e_2.k` does beyond a find-by-id that returns null when the view is missing. The code around it already follows the generated-binding pattern, tracking `missingId` and nesting null checks. AndroidX's `ViewBindings.findChildViewById` has exactly that contract, so I can swap each call one for one. The `missingId` bookkeeping and the order of arguments passed to `ScreenBinding` stay as they are.

The logo load uses a parallel key hierarchy. `CacheKey` is the interface, `StringSignature` wraps the version string, and `RequestSettings().withSignature(...)` carries the `UiModeSignature`. Yet `BaseRequestSettings` already stores Glide's options and just forwarded the signature into them. So the private key types are a layer over Glide's `Key` that adds nothing. I could keep `CacheKey` and make it extend `Key`, but that still leaves two names for one concept. I prefer to use `Key` and `ObjectKey` everywhere. That means `UiModeSignature` implements `Key` and takes a `Key` version key, `AppVersionSignatures.CACHE` becomes a map of `Key`, and `withSignature` goes away. The signature instead goes in through a fresh `RequestOptions().signature(uiModeSignature)` passed to `loaded.t`. I still need to check that `t` accepts Glide's options type directly and no longer needs the private wrapper.

The version-key logic must not change in meaning. The map lookup, the package-info fallback to a random UUID, and the `putIfAbsent` dance that keeps the first stored key stay the same. Only the casts and the constructed type change. `ObjectKey` compares by the wrapped object's equality. So two keys built from the string "5" are equal and feed the same bytes to `updateDiskCacheKey`, which is what the old string signature promised. The uiMode mask with `0x30` stays untouched.

For scaling, the switch on `image.getScaleType()` keeps its shape. It still runs only when flag 2048 is not set, `request.x` holds and a scale type exists. CENTER_CROP maps to `DownsampleStrategy.CENTER_OUTSIDE` with `CenterCrop`. CENTER_INSIDE and FIT_XY stay grouped and map to `CENTER_INSIDE` with `CenterInside`. The three fit types map to `FIT_CENTER` with `FitCenter`. `scaleOnly` stays set on the same branches. `BaseRequestSettings` already imports `DownsampleStrategy` and `Transformation`, so `i` probably takes these directly, but I will confirm its parameter types. The target choice also stays structurally the same: a Bitmap transcode class gets `BitmapImageViewTarget`, a Drawable subtype gets `DrawableImageViewTarget`, and anything else still throws the same `IllegalArgumentException`. The old `ImageTarget(image, 0/1)` mode integer disappears. The local variable becomes `ImageViewTarget<?>`, and I need to check that `request.w` accepts it.

Other places need to follow. `MenuHelp` gets the same lookup swap. `UiModeSignature`, `AppVersionSignatures` and `BaseRequestSettings` drop their `cachekeys` imports. The `scaling`, `targets`, `cachekeys` and `StringSignature` sources, plus `RequestSettings`, probably become unused and can be deleted once I search the project for any remaining users. The bindings for other screens may also still call `e_2.k` and need the same treatment.

The test in `HomeTest` should pin the key contract. After starting `Home`, the cached version key for the package equals `new ObjectKey("5")`. Light keys built from the cached key and from a fresh `ObjectKey("5")` are equal, with equal hash codes and equal SHA-256 digests. The dark key differs in both equality and digest. A different version string gives a different key and digest. The existing `digest` helper just needs its parameter type changed to `Key`.